Our logging helper `Debug` exposes its levels under single-letter method names such as `b`, `c` and `f`. Reading a call site gives no hint whether it logs at debug, info or error level, so people guess wrong and log output is hard to reason about. The methods should carry names that state their level, and every caller across the app should use them. Each call site must keep logging at the same level it does today.

In this activity the logging is plain to follow. When sending, the branch that copies the original or the compressed picture logs the source path through `Debug.f` under the "Test" tag, and a failed copy goes to `Debug.c`. The bitmap rotation code logs an `IOException` through `Debug.b`. The two decode-and-save paths differ: the inner one logs `FileNotFoundException` and `IOException` through `Debug.c`, while the outer one uses `Debug.b`. Dismissing the progress dialog also swallows its exception through `Debug.b`. Going by how these are used, `c` is the error level, `b` is debug and `f` is info. That is exactly the knowledge a reader has to rebuild at every site, and it is the problem.

The helper's methods get level names, and every call moves to the matching one: `f` to `info`, `c` to `error`, `b` to `debug`. In other classes `j` becomes `warn`, `h` becomes `verbose`, and the tagged `d` call in the feedback uploader becomes `error`. I still need to confirm in the `Debug` class that `d` really logged at error level before I treat that as a pure rename. I could keep the old letters as deprecated aliases, but then two vocabularies live on side by side. Renaming outright means the build breaks at any caller I miss, so a clean compile proves the sweep is complete. That includes the Kotlin callers.

No control flow changes. The early `return false` statements and the fallback `return bitmap` stay as they are. What needs checking is that each new method writes at the same priority as the letter it replaces. A useful test logs once through each renamed method and asserts the priority and tag that come out.